The shared helper class that our speaker-app Robolectric tests lean on is called P5TestSupport. The name says nothing about what the class is for. It reads like a leftover label, and anyone opening BindFlowRulesTest, J39AddSpeakerTest, J46VoiceMessageTest or J47PushMessagesTest has to go look it up to see that it holds the common phone/speaker setup and wait helpers. I'd like the helper to have a name that describes its purpose, and every test that uses it to refer to it by that name. Test behaviour must not change: same setup, same waits, same assertions.

Right now each test imports com.mivaro.ailabs.soundbox.P5TestSupport and calls static helpers on it. In BindFlowRulesTest, setUp calls phoneReady(app, "HomeWifi"). The wifiStep helper waits up to 5000 ms for the HELP request to reach CloudStandIn, then calls waitFor(() -> false, 200), which is just a short pause. The provisioning-failure test uses waitForNext(connecting, 30000) to grab the Intent that ConnectingActivity launches. Other tests also use signInSpeakerAccount, connectCurrentSpeaker and texts. The only problem is the name: "P5" tells a reader nothing. SpeakerTestSupport says what the class does, since it sets up the phone and speaker state that these flows need.

This is a plain rename. I'm not wrapping the class or keeping a deprecated alias. An alias would leave two names for the same helpers and invite drift, and every caller is test code we own. That means the helper class itself has to move to the new name in the same package, com.mivaro.ailabs.soundbox. Every file that imports it has to change with it: the import line plus each static call. In this file that is phoneReady, waitFor and waitForNext. J39AddSpeakerTest, J46VoiceMessageTest and J47PushMessagesTest get the same treatment. There are probably other users too, so I'll search the test sources for any remaining P5TestSupport reference before finishing. One missed caller breaks compilation of the whole test source set.

I'm leaving the arguments and timeouts exactly as they are: the 5000 ms HELP wait, the 200 ms settle and the 30000 ms provisioning wait. That way the suite's behaviour doesn't change. No new test is needed. The proof is that the test sources compile and the existing tests keep passing. BindFlowRulesTest should still reach ConnectFailedActivity, with the modelId extra carried through.